Several view and fragment classes use numbered local names such as layoutParams1, params1, type1 and startX1 that say nothing about what they hold. This makes the layout and animation code hard to read. They should get descriptive names, with no change in behaviour.

In CorpusDetailFragment, the method that sizes the header first gives mBg a height of width/16*9. It then fetches mMask's RelativeLayout.LayoutParams into layoutParams1, sets the width to ScreenUtils.getScreenWidth() with the same 16:9 height, and applies it. The only thing wrong is the name. Next to layoutParams, "layoutParams1" hides that it belongs to the mask. I'll rename it maskParams. The cast, the arithmetic and the setLayoutParams call stay exactly as they are.

I could fold the two blocks into a shared helper, since both compute the same 16:9 height. But that changes structure, and I want this to be a pure rename. The same pass covers sibling classes: lineParams, fireParams, otherType, and weekStartX/weekEndX. Each new name must not clash with another local in the same scope, and the compiler will catch any clash. No test is needed beyond checking that the header still renders at 16:9 across the screen width.